The code that wires JSON into the HTTP client's content negotiation refers to the serializer through unclear short type names, Zg.o_2 and Zg.b_2. It also casts between them as if they were different types. Nobody can tell that both mean the kotlinx.serialization Json format. These references should name that library type directly, in this installer and in the places that share the instance.

JsonPluginInstaller keeps its json field typed as Zg.b_2 but takes Zg.o_2 in its constructor. When invoked, it casts the field back to o_2 before handing it to Df.c_2.a. Per its comment, that call registers the Json format with the content negotiation config. Kind 0 and kind 1 run identical code; kind only tells the call sites apart. The two names plus the round-trip cast make it look as if two types are involved. As far as I can tell, both stand for kotlinx.serialization.json.Json. I'll import Json and use it for the constructor parameter and the casts, and use the fully qualified name for the field and locals.

This has to move in step with the code that creates and passes the instance. HttpClientConfigurer and AuthLambda both construct the installer. AppPreferences holds a Json field, and buildJsonConfig produces the instance from Json.Default and JsonBuilder. While I'm there, I'll give the same treatment to the other unclear types in those files: Mg.f0_2 becomes MutableSharedFlow, Og.e_2 becomes CoroutineScope, and xg.a_2 becomes Function0.

The (Json) casts become no-ops, but I'll leave them so this stays a pure renaming with no change in behaviour. Other callers of these constructors still need a look so they compile.

A test should build the installer for both kinds with one Json instance. It should check that the same instance reaches content negotiation and that Unit is returned.